In the report item's image viewer, swiping to another image should move the popup's source view to the matching thumbnail. Today the lookup treats the viewer position as a child index. It picks the wrong thumbnail, or crashes, whenever the list's attached children are not exactly the images in order from index zero.

Right now `onSrcViewUpdate` calls `recyclerView.getChildAt(position)`. That indexes only the views currently attached to the RecyclerView, and it counts in layout order. An adapter position is a different thing. If the list is scrolled, or some items are recycled or not laid out, the index can point at the wrong tile. It can also return null, and the chained `findViewById` then throws. The comment claims the code follows the image being shown, but that only holds when every thumbnail is attached in order.

I'll ask the layout manager with `findViewByPosition(position)`, which resolves by adapter position. It returns null when that item isn't laid out. In that case I'll return early, so the popup keeps its previous source view instead of crashing. The comment-resources and find-resources items have the same pattern, so they get the identical fix. A test should scroll so the first item is detached, swipe in the viewer, and check that the right thumbnail is the source with no crash when the target is off screen.